Test helpers quiet the Facebook SDK in different ways. Start.installProviders swaps in a no-op executor and sets explicit-only flushing, and MapActivityTest does its own reflection tricks. Each helper can drift from the others and leak background work or network traffic. Every test setup should quiet the SDK the same way.

Right now Start.installProviders calls FacebookSdk.setExecutor with a lambda that drops every command, then sets AppEventsLogger's flush behavior to EXPLICIT_ONLY before it builds the manifest's content providers. MapActivityTest has a separate recipe. It sets FacebookSdk's applicationContext and sdkInitialized by reflection, gives AppEventsLogger a fresh ScheduledThreadPoolExecutor, and sets EXPLICIT_ONLY. MovesServerRule already has a quietFacebookSdk(Context) that it calls in before(). I'll make that the single entry point: installProviders will call it with the context it receives, and MapActivityTest will call it with the Robolectric application. The Facebook imports in this file then go away.

Before doing that I have to check quietFacebookSdk's body. It needs to cover what both old recipes did, especially the dropped executor that installProviders relied on, and it must be fine to call before FacebookInitProvider runs. A test should confirm that no SDK work runs and nothing gets flushed once providers are installed.